Several test base classes and individual tests each keep their own copy of the same small helpers: reading a TextView's text, and building a bound row of a RecyclerView. I'd like one shared version that every test inherits, so the copies stop drifting apart.

MineScreens, CourseScreens, ActHelper and Screens each define `text(View, int)`, and some also define `text(Activity, int)` or `row(RecyclerView, int)`. The bodies match: `row` creates a view holder for the item's view type, binds position i and returns its itemView. MineScreens' Javadoc says `row` "taps" the row, which is wrong because it only binds. All of these classes extend AppTest, so I'll put `text` and `row` there once with accurate comments and delete the copies, including the `text` helpers in NewChildTest and LockAndAppControlTest.

Pulling these into AppTest causes clashes. ClassRoomTest has a private static `row` that returns a String. A subclass static method with the same signature but a different return type won't compile, so I'll rename it `chatLine`. CommunityPersonTest and CommunityTopicTest statically import `CommunityFeedTest.row`, but the inherited `row` would take precedence over that import. I'll call `CommunityFeedTest.row` explicitly to keep their current behaviour.

NewChildTest and LockAndAppControlTest looked up the id with `activity.findViewById`, while the shared version searches the decor view. That probably gives the same view, and the existing assertions should show it. Running the full test suite is the check.